The page calls the getToken bridge method, and the app then passes the user's access token to whatever page is loaded at that moment. If the user has followed a link or been redirected to another site, that site receives the token too. The token should go only to pages on the same site (scheme, host and port) the activity was opened with.

Today getToken reads the token from PrefUtils and posts to the UI thread, where it evaluates toWebToken('…') in the AgentWeb WebView. It never checks which page is loaded, so any document in that WebView that calls the method gets the token. I want to compare the WebView's current URL with the `url` field the activity was started with. That comparison has to happen inside the runOnUiThread block, because WebView.getUrl must be called on the UI thread. I'll parse both values with Uri and match host (ignoring case), scheme and port, rather than using a string prefix test. A prefix test is easy to get wrong with look-alike hosts or extra path segments.

If either URL is null, or the start URL has no host, the check fails and nothing is evaluated. The page then gets no reply at all, which is probably acceptable. A port of -1 matches only -1, so an explicit default port on one side and an implicit one on the other won't match. If the start URL redirects to another host, the token stops arriving, which still needs a look. Tests should check that a same-origin page receives the token, and that a different host, a different scheme, a different port and a null URL each receive nothing.